The syntax-tree nodes in the DemandScript editor support compare token kinds against bare integers such as 138. Nobody can tell which token is meant, and a regenerated parser would break the nodes without warning. The checks should name their tokens and stay tied to the grammar.

In FunctionDefinitionNode, a function expression ends when the next token has kind 138 and a parent exists. The current token is then handed back to the parent, with the parent's last token as the previous token. The comment above that check also talks about "kind 138", so the meaning is buried. Sibling nodes do the same thing: LiteralElementNode, ForLoopNode and ObjectLiteralNode use 137, 157, 164, 66 and others. These numbers are indexes assigned by the grammar generator, so they will drift whenever the grammar changes. Keeping a local table of values in each node would only copy the problem. The parser already publishes DemandScriptParserConstants, so I import it and compare against RBRACE.

Behaviour should not change. That holds only if RBRACE equals 138 today, and I should check this in the constants interface before swapping. The same care applies to every literal in the sibling files, including treating 0 as EOF. The comment that still says "kind 138" should be reworded to say closing brace. A test should pin down that a function expression inside an enclosing node closes on "}" and returns control to the parent.